Our Robolectric harness for the map screen cannot reach the action bar menu that MapActivity holds. Because of that, tests can't check whether the search and legend items are visible or enabled. We want harness-based tests to read that live menu so they can verify the menu's state during startup and while the progress view is showing.

Right now AppHarness starts the activity, waits until the SplashView is gone and FACApplication reports the map initialized, and then lets tests look up views and the MapView. The menu is the one piece it can't reach. MapActivity keeps the menu in a private field, `_menu`, and as far as I know it exposes no getter. The new map-start and progress-view tests both need to read the search and legend items from that menu. I could build a fresh Menu through the shadow activity instead, but that would give a different instance from the one the activity enables and disables. So I'll read `_menu` by reflection, and I'll do it in the harness so production code stays unchanged.

Any ReflectiveOperationException becomes an AssertionError. If someone renames the field, tests fail loudly instead of silently returning null. The helper should be called after startMap, because the field is probably set only once the options menu has been created. Tests hold on to the returned Menu and poll its items, for example waiting until search becomes enabled again after a non-owner hide.